Callers of ApiRequestSender.sendRequest choose the request type by passing bare integers: 1001 for a plain request, 1002 for a JSON array body, 1003 for a JSON object body. The only key to these numbers is a comment inside the sender. In ZSOfflineSettings, for example, the collector meta, language display type, survey info, supported languages and translated language fetches all pass raw numbers. A mistyped value matches nothing, so no request is sent and no callback fires. Call sites should state the request kind by name so they are readable and hard to get wrong.

ApiRequestSender's sendRequest dispatches on its first argument with a `when` over 1001, 1002 and 1003. The first goes to sendGetRequest and the second to sendArrayRequest. The third is the object path, which also adds the "mini" x-accept-content header for template URLs. There is no else branch, so any other value silently does nothing. In ZSOfflineSettings, fetchCollectorMeta, fetchSupportedLangs and the translated-language fetch pass 1002, while fetchLangDisplayType and the survey info fetch pass 1003. Nothing at these sites says what the numbers mean, and nothing stops a typo from becoming a request that never happens.

I plan to route both the sender and every caller through the named constants in APIConstants: JSON_STRING_REQUEST, JSON_ARRAY_REQUEST and JSON_OBJECT_REQUEST. That lets the `when` branches and the call sites read alike, and the explanatory comment can go. I am not switching to an enum or a sealed type, because sendRequest is also called from Java (NavigationDrawerFragment, SurveyListActivity and a test), and changing the parameter type would ripple much further. The values must stay exactly 1001, 1002 and 1003, and I still need to confirm that in APIConstants. I also need to check that JSON_STRING_REQUEST really maps to the plain GET path and not to something else.

This is a pure rename, so each call keeps its current kind: array for meta, supported languages and translated languages, object for language display and survey info. The other callers, the WAF-encrypted send path and SessionEndTest need the same substitution. A test should assert that a JSON_ARRAY_REQUEST call still reaches the array path and delivers its callback, as SessionEndTest does for "portals". It should also check that an object request to a templates/ URL still carries the mini header.